On the photo check screen, a record that once showed two boxes keeps showing the second box after it reloads with only one box. This happens, for example, after a photo is opened full size and closed. The stale second box is misleading, and the second box area should disappear whenever the record has only one box.

In onBindViewHolder, the branch for boxList.size()>1 fills the second box and makes llBoxWarp2 visible. When the list has one box, nothing touches llBoxWarp2. So if the view was already shown as visible, either because the same holder is rebound after the data reloads or because a holder is recycled, it stays visible with the old box, reason and photos. The comment above the branch says the view is "made visible only here", which hides this gap.

The simplest fix is an else branch that sets llBoxWarp2 to GONE. A RecyclerView bind has to reset every view it can change, and this keeps the show and hide logic in one place. I also reword the comment to say the area shows only for a row with two boxes. The test should load two boxes, check that ll_boxWarp2 is visible, and then make the backend return one box. It then opens a photo full size and goes back so the record reloads. It should check that getImageCheckV2 was requested twice and that ll_boxWarp2 is GONE. The test needs a writable copy of the backend data so the answer can change partway through.